The party menus don't protect the player's own inventory. Shift-clicking an item in your own inventory while a party menu is open can push it into the menu. In the invites menu, a click in your own inventory at the same slot number as a pending friend request is treated as a click on that request, which can accept it and wipe your item. Clicks in your own inventory should never move or lose items, and the menu's own buttons should keep working.

The listener that handles the patched party menus only reacts to clicks in the top inventory. It returns early for bottom-inventory clicks without cancelling them, so a shift-click from the player's inventory goes through and moves the item into the menu. The invites branch is worse. It looks up `e.getSlot()` in the stored friend-request slots without checking which inventory was clicked. `getSlot()` is local to the clicked inventory, so a click on the player's slot 10 matches a request shown in menu slot 10. The handler then runs `e.setCurrentItem(null)`, which clears the player's own item.

I'll cancel every click whenever the holder is a `PatchHolder`, before the top-inventory guard. That also covers shift-clicks, instead of trying to list the click types one by one. I'll also make the invites branch require the clicked inventory to be the view's top inventory. While I'm in the invite-online handler, I'll route the paging arrows (custom model data 1004 and 1005) to the matching previous or next page instead of treating them as heads. The previous page clamps at 0.

The existing menu test gets extended: give Alice stone, shift-click raw slot 81, and check that the click is reported as cancelled and her slot 0 still holds the item. A new test has Bob send a friend request and gives Alice 704 stone. She opens the invites menu and clicks slot 10, and the test asserts that Bob is told the request was accepted and that her own slot 10 still holds stone.